The generated binding for the checked-item layout calls helpers whose names are unclear or misplaced. The check icon is loaded through a project-specific resource helper, visibility goes through a nested extension path, and the note text through a custom value adapter. It should use the standard AndroidX drawable, text-binding and view-extension calls that the other bindings are moving to, so every binding reads and behaves the same way.

Right now this binding loads `ic_green_check` or `ic_gray_uncheck` with `ResourceUtils.getDrawable`, depending on `checked`. It toggles `checkedIcon` with `ValidatedTextField.ViewExtensionsKt.setShownOrGone` and sets `noteView` with `ValueBindingAdapter.setText`. Several sibling bindings are being moved onto `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and a top-level `ViewExtensionsKt`. I'll do the same here so all bindings share one set of helpers. Keeping the project-local wrappers would leave one binding out of step. The AppCompat loader also handles vector drawables on older API levels.

The dirty-flag logic stays exactly as it is. The drawable is still chosen only under its mask. The icon is set only when that mask applies, visibility changes only when `visibleFlags` is set, and the text only when `noteFlags` is set. I'm writing the AppCompat and TextView adapter names fully qualified, so no new imports are needed for them. The bare `ViewExtensionsKt` probably needs an import or a same-package class, which I still need to confirm. A test should check that toggling `checked` swaps between the two drawables. It should also check that the visible flag shows or hides the icon and that the note text lands in `noteView`.